The code-map id 4852, which means the "自带" (self-supplied) IP assignment type, is hard-coded as a bare number in several places. It appears in the IP management action, where it is used for the new-record preselection and in the add/modify validation that skips the IP-source range check. It also appears in the IP assignment DAO queries. The value should be defined once in a shared place and referenced by name, so its meaning is clear and changing it cannot leave copies out of sync.

Today IPManageAction hard-codes 4852 in three places. The init code sets ipZiDai to 4852 so the new-record page preselects 自带. The add path and the modify path each compare ipassign.getAssignType().getId() against 4852, and only for other types do they load IP sources and check that the assigned range falls inside one. IPAssignManageDAOImpl repeats the same literal in its two criteria queries that filter assignType by id. The comment on the init code even has to explain what 4852 is. That is a sign the number carries meaning that belongs in one named place.

I'll add CODEMAP_IP_ZIDAI to the shared Constants class in com.galvezo.pakistan.core. Then I'll reference it from the action and the DAO. A private constant in each class would still leave two definitions that could drift apart. Moving the value into configuration or a lookup by code-map name is more than this needs. The constant must keep the same value and type as the literal. The != comparison against getId() and Restrictions.eq("id", ...) should behave exactly as before, but I still need to check getId()'s type so the comparison and the Hibernate parameter type stay unchanged. I should also search the project, including JSPs and other services, for remaining 4852 literals. A test should pin down that a 自带 assignment with an arbitrary range is accepted, and that a non-自带 range outside every IP source is still rejected.